The Kuaikan response handler still extends ResponseCallback.DefaultResponseCallback. The rest of the spider code now uses the renamed callback type, so this handler is out of step with it. It needs to use the current string-based callback so that the project compiles consistently and its failure handling stays the same.

Kuaikan$2 subclasses ResponseCallback.DefaultResponseCallback. It keeps a reference to the outer Kuaikan and overrides onFailure(Call, Exception) with an empty body. The callback hierarchy in the merge package is being renamed to Callback. Its string-body variant becomes Callback.StringCallback, and the raw variant used in Bdys becomes Callback.RawCallback. Every subclass therefore has to move to the new names, or it will refer to a type that no longer exists.

I'll switch the import to Callback and extend Callback.StringCallback. I'll also fix the comment next to onFailure so it names the new parent. Kuaikan$1, $3 and $4 get the same edit, and so do SourceUtil and Bdys, which keeps the anonymous usages consistent. StringCallback is the right target rather than RawCallback because this handler works on decoded string responses, just like the old default callback did. onFailure keeps its public visibility and its empty body. I still need to confirm that the success method Kuaikan$2 overrides has the same signature on StringCallback. A compile plus a Kuaikan request through the handler should pin this down.